The proxy code uses unclear names. The host accessor is called getHost2, the server entry point is start2, and verification flags are named fullCheck or verySocket even though they pick the quick mode. Callers cannot tell what these do. Rename them plainly across the codebase so the names match what the code does, and keep behaviour the same.

In ClientConnectionHandler, the live upload line in ControlSocketServer.recentLines is built from remoteProxy.getHost2() in three places: the initial "0k/s ↑" entry, the computed rate, and the reset to zero. getHost2 on ProxyServer simply returns host, so the trailing "2" only causes confusion. I am renaming the accessor to getHost. Every caller has to switch in the same step, or the build breaks. That means the three sites here plus ResponseCopyTask, dbdotdat's duplicate check and table rows, ProxyTestTask, and VerifyTest. Adding an alias and keeping both would leave the confusing name around, so I am not doing that.

The string format, the k/s arithmetic, and the empty catch around a zero elapsed time all stay exactly as they are. Only the accessor name changes in this file. Related cleanups go in alongside: start2 becomes start and actually passes numConnectionThreads through, and the verify flag becomes quick. A test should check that recentLines entries still begin with the proxy's host, and that VerifyTest's host:port assertion still passes.